When writing the recovery record fails partway, such as on a write error or a missing last-run time, the RecoveryWriter in the Example run is never closed. Its file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Right now the code opens a RecoveryWriter on recoveryFile. It writes the separator long, builds a Record of type 1 with a StringField for the subscription name and a LongField for the last-run time, writes the record, and then calls close. Any exception along the way skips close and jumps to the outer catch, which only prints "Run failed". So the handle stays open. Some of what was written may also never be flushed. status.getLastRun() could be null, and any of the writer calls could throw, so this path is realistic.

I'll put the separator and record writing in a try and move close into a finally. I'm not using try-with-resources because I'm not sure RecoveryWriter implements AutoCloseable, and I'd need to check that first. The outer catch and setExitCode(NO_ERROR) stay where they are, so a failure still skips the success code. One risk: if close itself throws inside finally, that exception hides the original one. I accept that here. A test should force a write to throw and check that the writer was closed and that the exit code was not set to NO_ERROR.